The bottom navigation entries list in BottomNavItems is built through an unclear helper, t1_2.Z, imported from fg. Nobody reading it can tell what it does. The list should be built with the standard Kotlin list factory so the code is readable. The entries, their order and their contents should stay the same.

ITEMS is a public static final List of NavItem. It is built by passing an array of NavItem objects to t1_2.Z, which comes from the fg package. The entries run home, feed, video, audio, profile, each with a graph, a label string and two drawables. The helper's name says nothing. Other files nearby are also moving to readable names, such as eventBus, navigator and handleAction on the main screen, and this file should match.

From Java, the natural replacement is CollectionsKt.listOf, taking the same NavItem array. I'll import kotlin.collections.CollectionsKt and drop the fg import. I'm leaving the array and the NavItem constructor calls as they are, since the change is only about naming. I should still confirm that t1_2.Z really behaves as a vararg list factory. If it does, listOf gives a read-only list in the same order. A test should check that ITEMS has the five entries in order with their graphs, labels and icons.